The Robolectric-based app tests occasionally fail with "Connection has been shut down" when the app's network requests run. It happens now and then, mostly on a machine with two busy cores, so it is a flaky failure rather than a real bug in the screen under test. The test host that launches activities should make the app's HTTP requests behave reliably, so that two requests issued close together do not interfere with each other. A test run must pass or fail on its merits, not on thread timing. This should need no change to the app's own code.

The test host currently launches activities, settles the main looper and records toasts. It does nothing about how the app's HTTP traffic is executed. The app's base classes, BaseActivity, BaseFragment, BaseFragmentActivity and ProductOrder's BaseFragmentNew, each probably hold a static loopj AsyncHttpClient in a field called httpClient. loopj's client keeps a single HttpContext shared across all its requests. When two requests run on its pool at the same time, one can pick up the other's connection from that context after it has been released. That causes the intermittent "Connection has been shut down".

I don't want to touch the app's base classes just for tests, so I'll fix it from the host. In its constructor I reach each owner's httpClient field by reflection and give that client a single-thread executor through setThreadPool. Each client then runs its requests one after another. Requests from different clients can still overlap, but each has its own context, so that should be fine. If a field is missing or isn't accessible, I throw IllegalStateException rather than silently keep a flaky setup. A renamed field then fails loudly.

Because the clients are static, swapping pools on every new host would leak executors and could replace a pool while a request is still using it. A static flag makes the swap happen once per JVM. The flag isn't synchronized, which is probably fine as long as hosts are built on the test thread. I should check that each base class really declares httpClient as a static AsyncHttpClient, since client.get(null) depends on that. A test that fires two requests back to back on one client should finish without the shutdown error.